In the AePS report screen, the two lists that hold the labels for the user/type spinner and the status spinner are named `worldlist` and `worldlist3`. Those names say nothing about what the lists contain, so anyone reading `parseResult2` or `parseResult3` has to trace the code to learn which list feeds which spinner. The same meaningless naming appears on other screens. I want these fields to have names that describe their contents, with no change in behaviour: same spinners, same items, same order. The goal is to make the report code easier to read and maintain.

Today `parseResult2` builds `griditem` and `worldlist` in parallel from the parsed result. It adds each `Title` to `worldlist` and then hands that list to an `ArrayAdapter` for `spUsers`. `parseResult3` does the same with `griditem3` and `worldlist3` for `spStatus`. Neither name says what the list holds. "world" has nothing to do with this domain, and the trailing 3 only pairs the list with `griditem3`. The label lists are the spinners' display data, so I'll name them after their contents: `typeNames` for the first and `statusNames` for the second.

I could rename the `GridItem` lists or fold the titles and ids into one structure. That changes more than I need. The adapters take `List<String>`, and the `griditem` lists probably get indexed by spinner position elsewhere to look up the opcode. Keeping both parallel lists and only renaming leaves that position mapping alone. A pure rename is the least risky step.

What else has to change: every reference in this class. That means the field declaration, the two initialisations, the two `add` calls and the two adapter constructors. I still need to search the rest of the class for other uses, such as selection listeners that might read `worldlist.get(...)`. Other activities use the same pattern, so I'll rename them in the same pass to match their content. That covers the settlement screen's mode list and the DTH screen's box and package lists. Since these are fields and not locals, a missed reference fails to compile rather than misbehaving quietly, which makes the rename easy to check. There is no logic to test. A quick check that both spinners still show the same items in the same order, and that the selected id still resolves from the parallel `GridItem` list, is enough.